The database implementation class still uses opaque single-letter types and fields (e.x.a.b, a_5, g) where the helpers store the open database and hand back callbacks. Readers cannot tell what these helpers touch. They should use the named Room and SQLite types and fields, so the code can be read and maintained.

Right now setOpenHelper takes and returns an e.x.a.b and writes it into the field a_5 on VideoConverterDatabase_Impl. getCallbacks returns the field g. These names hide that the value is the open SupportSQLiteDatabase and the list of RoomDatabase callbacks. The other classes are moving to the named Room API in the same way. DatabaseCreationCallback now extends RoomOpenHelper.Delegate and calls db.execSQL directly, and the DAOs and queries use RoomSQLiteQuery.acquire, query and release. This class should match them.

I change the parameter and return types to SupportSQLiteDatabase and assign to mDatabase. getCallbacks returns mCallbacks. The behaviour stays the same: the helper stores the argument and returns it, and getCallbacks hands back the list. Callers of setOpenHelper probably pass the database object from the delegate's open hook, so those call sites still need a look to confirm the types line up. A test should check that after setOpenHelper the stored database is the one passed in. It should also check that getCallbacks returns the same list the base class holds.